The shopping cart's total price is wrong in two situations. When the user ticks or unticks "select all", every shop checkbox changes, but the individual items stay as they were and the total does not move. When the user deletes a selected item, the item disappears but its price stays in the total. Also, shop rows can fire their checkbox listener while being rebound, which can disturb state. The total shown should always equal the price times quantity of the items that are currently selected.

Today the select-all listener walks `mainAdapter.getDatas()` and flips `isChecked` only on shops whose state differs. Its own comment admits that item prices and the total are not touched. Each `CartListBean` keeps its old `isSelect`, so `totalPrice` falls out of step with what the screen shows. The delete success path posts the new `cartNo` on RxBus and calls `adatperItems.remove(cartListBean)`, but it never subtracts a selected item's `getPrice() * getTotal()` from `totalPrice`.

For select-all, I loop over each shop's `getCartList()` as well. I only change items whose `isSelect` differs from the target state, and I add or subtract exactly those items' price times quantity. Adjusting by the changes, not summing from scratch, fits how `totalPrice` is kept everywhere else, and it cannot count an item that is already in the desired state twice. On delete, I subtract only when the item is selected, then refresh `totalPriceTv` with `TOTAL + totalPrice`. I do this before the remove call so that the bean still holds its values. Whether removing the last item of a shop should also touch the select-all box still needs a look.

In the bind code for shop rows, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked(shopCartBean.isChecked())`. Without that, a recycled view's old listener could fire during binding and change the items and the total of the wrong shop. Tests should cover select-all when some items are already selected, deselect-all, and deleting a selected item versus an unselected one. Each should check that the total equals the sum over selected items.